MusicPlaylistHandler's constructor refers to the playlist library's collaborator types through short, unclear names such as d.b.a.a.g.a and d.b.a.a.e.c.b, plus a single-letter callback type. These do not match the library's public API, and nobody can tell what each argument is. Declare the constructor with the library's real types so the handler builds and callers can see what to pass. Its behaviour should not change.

The class only forwards everything to DefaultPlaylistHandler's constructor and adds no behaviour. So the work is entirely in the signature. Today the parameters are typed as d.b.a.a.g.a, d.b.a.a.e.b.a, notification.a, mediasession.a, b (imported from d.b.a.a.e.c), d.b.a.a.e.a.a and DefaultPlaylistHandler.a. I am mapping them by position to BasePlaylistManager, ImageProvider, PlaylistNotificationProvider, MediaSessionProvider, MediaControlsProvider, AudioFocusProvider and DefaultPlaylistHandler.Listener. I swap the lone short import for MediaControlsProvider and write the rest fully qualified, except the callback, which stays DefaultPlaylistHandler.Listener through the existing import. The super call stays exactly as it is, with the same arguments in the same order. The order has to match the library's DefaultPlaylistHandler constructor, and I still need to check that against it. The related classes move the same way: ArtworkLoader now implements ImageProvider, and MediaNotificationProvider overrides buildNotification. Those are probably what gets passed in here.

I am leaving the parameter names alone for now. playbackFactory, storage and itemFactory don't describe the new types, but renaming them is cosmetic and separate. Whatever constructs this handler, probably the playback service, still needs a look to confirm that its argument types line up. A test should build the handler from the app's real providers and a manager. It should check that the library receives each collaborator in its proper slot, especially that the image provider and audio-focus provider are not swapped.